A failed call to `authenticate()` in `BasicAuthentication` currently throws away the token from an earlier successful login. A rejected attempt, such as a 403, a 200 without a `set-cookie` header, or any other status code, leaves the object with no token, even though the earlier session may still be valid. A failed attempt should report failure to the failure listeners and leave the stored token alone. Only a successful response should replace it. While this code is being changed, the noisy self-qualified listener type names and the misleading name for the `WWW-Authenticate` header value should be cleaned up.

Inside `authenticate()`, right after reading `request.getCode()`, the code sets `token = null` before the switch runs. In the 200 branch, the success listeners receive `token` together with the `userId` that is decoded from the cookie. That means the token is probably reassigned from the cookie somewhere in that branch; I should confirm exactly where. Every other path, including 403, the default case, and a 200 with no `set-cookie` header, only calls the failure listeners. Those paths still see the field already nulled, so any failure wipes out state that came from a previous success.

The cause is that early reset. It is unconditional and happens before the response has been judged, so a failure counts as "logged out". That is not what a failed retry or a probe for a different realm means. The reset also behaves inconsistently. An exception thrown before `getCode()` returns skips it, so the token survives that path but not a 403. I want one rule: the token changes only when a new one is actually obtained.

I could move the null assignment into each failure branch, but that keeps the same wiping behaviour and only spreads it around. The simplest fix is to delete the reset and let the success path alone assign the field. If callers really need a way to log out, that should be an explicit operation, not a side effect of a failed request. I should check the rest of the class and its callers to see whether anything relies on `token` being null after a failure. Probably something uses it to decide whether the user is signed in, and that reader would now see the old value.

I need to look at one edge case more closely. In the 200 branch, if the cookie header is present but does not match the expected pattern, I have to check what happens to `token` and to the listeners. Without the reset, whatever that path does, it will no longer also clear the token. While I am here, I will rename `pendingCallback` to `authenticateHeader`, because it holds the `WWW-Authenticate` header and not any kind of callback. I will also drop the `BasicAuthentication.` prefix on `AuthenticationSuccess` and `AuthenticationFailure` inside the class, including in both `on(...)` overloads. These are purely cosmetic changes: the realm parsing with `REALMS_PATTERN`, the `split(";")`, and the codes passed to listeners all stay the same.

A test should authenticate successfully with a cookie, then get a 403 with a realms header, and check two things. The failure listeners should receive 403 and the parsed realms, and the stored token should still be the first one. The same check should cover the default status path and a 200 with no `set-cookie` header. A second successful response should replace the token and pass the new value to the success listeners.